The friends screen test only checks the rows loaded when the screen first opens. It never checks that a tab picks up new data after a pull-to-refresh. As a result, a follows list that stays stale after a backend change would go unnoticed. The test should show that refreshing the follows tab brings in a newly followed user.

Right now friendsFollowsAndFansTabsListTheirUsers builds MyFriendActivity and waits until the three tabs hold 1, 2 and 2 rows. It then checks the names in the follows and fans tabs and goes on to the tab-click checks. Nothing exercises the refresh path, so a regression in reloading the follows list would pass. I want to add a follow record for uid "1" following "2" straight into the backend store's "follows" table, trigger a pull-down on the follows tab, and then assert that the tab holds three rows and that the new third row is "小林". I take that name from the fans tab, where it already appears, so I'm probably right that user "2" resolves to it, but I should confirm that against the fixtures.

I'll do the insert inside a block synchronized on BackendServer.store(), because the fake server probably reads that store from another thread. For the pull-down I'll reuse the pullDown helper from DataActivityTest rather than write a new gesture, and I need to check that it is accessible from this class. Building the JSONObject can throw a checked exception, so the test method must declare throws Exception. I'll wait with settle until the row count reaches 3, not with a fixed sleep, and I'll keep the refresh check ahead of the tab-click assertions so those still run against a settled view.